Two add-camera screens, the info screen and the setup screen, each build their own list of family radio buttons from the stored families, with identical code. The two copies can drift apart, and a fix to one can be missed in the other. Both screens should fill the family choice the same way from one place, with the same ids and the first family preselected.

Today AddCameraInfoActivity loads every family with LocalInfoDao.queryAll() and adds one RadioButton per family, with id i + 1 and the family's local name as text. It checks id 1 when the list isn't empty. AddCameraSetupActivity repeats this block word for word. Both screens later rely on the same contract: the checked id minus one indexes into families, as in families.get(checked - 1). I'll move the block into a public static showFamilies(RadioGroup) on AddCameraInfoActivity. It takes its Context from group.getContext() and returns the list, so each caller still keeps its families field. A static helper on the activity is simpler than a new utility class, and it keeps the ordering contract documented next to the code that uses it.

Edge cases stay as they are. With no families, no button is added and nothing is checked. Ids start at 1 because a RadioGroup treats -1 as "none". The setup screen then no longer needs its RadioButton and LocalInfoDao imports. A test should pin down the following. For N stored families the group holds N buttons with ids 1 to N, in queryAll order, labelled with the local names. Id 1 is checked when N > 0. Nothing is checked when N is 0.